The empty-state callbacks in the profile boards/ads screen wrap their view updates in an `if (getView() != null)` guard. In at least one of them, the progress bar is fetched through `getView()` just before that guard, so the check does nothing. It suggests a null-view case is handled when it is not. I want these callbacks to read plainly: stop the progress bar, set the "create a board/post" prompt to visible or gone, and show the matching empty layout. Behaviour with a live view must stay the same. The favorites screen has the same pattern and should match.

Each callback in `MyProfileBoardsAdsFragment` (no boards, boards failed, no ads, ads failed) does three things in order. It stops the `BoardzPB` progress bar if it exists. Then, inside an `if (getView() != null)` block, it toggles `txt_create_a_boards` or `txt_create_a_post` through `NullVerifier.setVisible` or `setGone`. Finally it makes `no_boards_layout` or `no_ads_layout` visible when found. In the no-ads callback, `pb` comes from `getView().findViewById(...)` right above the guard, so the guard there never protects anything. The other three probably get `pb` the same way, but I still need to check each one.

Because the guard sits after an unguarded `getView()` call, it is misleading rather than protective. I'll drop the wrapper and keep the body at the same level. The per-view `if(view != null)` checks stay, because they cover a layout id that may be missing, which is a different question. Moving the guard up to cover the progress-bar lookup would be the other option the code suggests. It would change behaviour on a detached fragment, though, and that lifecycle question is separate from removing dead structure. Wherever `getView()` is already dereferenced earlier in a callback, this cleanup doesn't change what happens if it is null, since the failure would already occur on that earlier line. Whether these callbacks can fire after the view is destroyed still needs a look.

`FavoriteBoardsAdsFragment` follows the same pattern and gets the same edit. Its boards callback is subtler: inside the old guard it calls `getActivity().findViewById(R.id.no_favorites_boards_layout)`, not `getView()`. So the guard was tied to a different object than the one it protected. I need to check how `pb` is obtained in those two callbacks before I treat their guards as redundant too.

A test should attach the fragment with a real view and trigger each callback. It should check that the progress bar is stopped and that the prompt text is visible for the "no items" paths and gone for the failure paths. It should also check that the empty layout becomes visible in every case.